The message and network models mark their JSON field names with an annotation, `e_2`, imported from `c.l.a`. It is unclear what that annotation is, so it is hard to tell whether names like "$read_count" or "is_completed" are actually honoured. Switch these models to Moshi's standard field-name annotation so their wire names are explicit and reliably applied.

Today `MessageModel` labels each server-side field with `e_2(name = ...)`: `$read_count`, `$delivered_count`, `$id`, `$sent_at`, `$read_at`, `$delivered_at` and `$status`. The request and response models across the network package, plus `SocketAck`, use the same annotation. Nothing in these classes says what `e_2` is. I replace it with `com.squareup.moshi.Json`, keeping every name string exactly as it is, including the escaped `\$` prefixes. The mapping should stay the same and only become explicit. I am not renaming properties or adding adapters, because the goal is only a clear annotation, not a different serialization layout. The `@Transient` field stays as it is.

The swap has to reach every file that imports `c.l.a.e_2`, including ones not yet listed. I still need to confirm that the Moshi dependency and the Kotlin adapter setup pick up annotations on constructor parameters. `ConversationResponse`, `MemberResponse` and `EntityLinkResponse` all rely on that. A test should round-trip `MessageModel` and check that the JSON keys are literally "$read_count", "$sent_at" and so on. It should also parse a `GetProjectResponse` with "is_participant" and a `MediaAttachmentResponse` with "thumb_url".